Model getters such as getTemplateView and getPage still wrap every getModelField call in an explicit cast to the returned type. The casts are redundant noise repeated across many GraphQL model classes and hide the typed call. They should go, leaving behaviour unchanged.

Each model getter calls super.getModelField with a key, the expected class, a tree type and a slot, then casts the result to that same class. Here getTemplateView passes GraphQLNativeTemplateView.class with tree type 325 and slot 2, and getPage passes GraphQLPage.class with tree type 4 and slot 3, and each casts to its class. Since the call already takes the Class token, it can probably return that type directly, which makes the cast pure clutter. The same holds for getEnumField in related classes. I drop the casts everywhere rather than adding per-class helpers, which would only add code.

Keys, class tokens, tree numbers and slots all stay exactly as they are, so reads hit the same slots. I still need to confirm that getModelField and getEnumField on BaseModelWithTree really are generic over the Class argument. If they return Object, the code stops compiling. Compiling the whole project and keeping the existing getter tests passing is the check.